The version-upgrade check quietly does nothing when the GetIsUpgrade address is not yet available. It returns before even resetting its download flags, so a stale state can linger. The check should always reset that state and issue its request.

Today the check method looks up Api.getUrlByinterfaceapi("GetIsUpgrade") first. If that string is empty, it returns before isHttpUrl, isApkDownByBtn and isApkDowning are cleared. No request goes out and nothing reports that the check was skipped. The outcome then depends on when the config loads, and old flag values from an earlier run survive. I'd rather have one path: reset the flags, then pass the looked-up address straight to CanOkHttp's url(...) with the same parameters and callback as before.

The edge case is the empty address before config loads. The request will then probably fail and go through the CanSimpleCallBack failure branch instead of being swallowed. I still need to check that this branch handles it quietly and does not show an upgrade prompt. Other callers and the earlier early-return guards stay as they are. A test should pin down two things: the flags are reset on every call, and an empty address produces no upgrade dialog and no crash.